The helper classes in the com.anythink.network packages (adx, csj, directly, gdt, kuaishou, myoffer, toutiao) have names like _u6dfu6e3u6e0u6e5u6e2 and u6e6u6e3u6e3u6e5. Every adapter imports them to fetch the guard value that each static helper checks. These names say nothing about what a class is. They are also easy to mistype or confuse with one another, which makes the adapter code hard to read and review. I want each of these helpers to have a readable, descriptive class name, with every import and call site updated to match. Behaviour must not change at all.

Take OnlineApiATRewardedVideoAdapter$1 as an example. Each static helper, such as setFirstClickValue, getListenerToCheckOnClick, notifyClosed and getAdapter, starts by reading a guard int from a static method on one of the imported network helpers. It then runs the small XOR state machine that starts at 1616 and uses 0x661. Whether the real work happens depends on the sign or zero-ness of that guard. The class each guard comes from is only identified by names like _u6dfu6e6u6e3u6e8u6e1 or _u6e4u6e7u6e7u6df, so a reader cannot tell at a glance which helper a method depends on. The near-identical names across packages are easy to mix up.

The fix is to give each of those classes a plain name and change only the references. That means adx becomes AdxCheckHelper, csj gets ConfigHelper and ControlFlagHelper, and directly gets ConstantsDirectly. In gdt the classes become ConstantsGdtA and ConstantsGdtB, kuaishou gets BuilderHelper, and myoffer gets MyOfferHelper. In toutiao they become FlagValueHelper and IndexHelper. The banner adapter also imports a second myoffer class, which becomes MyOfferErrorHelper. The method names on these classes, such as _۟ۦۨ۟ۢ or ۦ۠ۥۦ, stay as they are for now. Renaming them too would multiply the surface of this change. Renaming the classes alone already makes each call site say which package helper it leans on.

The code offers another path: collapse the state machines and the guard reads into plain if statements, as the nested listener in OnlineApiATNativeAd already does. I am deliberately not doing that here. The comments in this class record exact behaviour, for example that a failed guard yields null, or that firstClickValue's fallback cannot be told apart from a real 0. Rewriting control flow in the same step as a rename would make any drift in that behaviour hard to spot. Keeping the change purely nominal means a reviewer only has to check that the mapping is consistent.

That consistency is the main hazard. The mapping from old name to new name has to be one-to-one and identical in every file. For example, _u6dfu6e7u6e7u6e1 must become ConstantsGdtA everywhere and _u6e8u6e8u6e3 must become ConstantsGdtB everywhere. The banner adapter, the native ad, AdxATSplashAdapter$1 and this rewarded-video listener must all agree. One class in directly lacks the leading underscore the others have, so a pattern-based replace could miss it; I will handle it explicitly. The class declarations in the network packages need the same renames, and probably their file names too. Other adapters beyond the ones I am editing first probably import the same helpers, so I still need to search the whole project for every old name before calling it done.

Nothing else in the bodies should move. That covers the guard comparisons, the 1616 start state, the 0x661 XOR and the worked values in the comments such as 1616 ^ 0x661 = 49. Each method must still call the same static method on the same underlying class. Only the qualifier in front of it changes.

For verification, the project should compile with no remaining reference to any old class name. A test should pin behaviour rather than names. For a few representative helpers, it should check that the call still happens or is skipped under the same guard outcome as before. Good candidates are setFirstClickValue, getListenerToCheckOnClick, firstClickValue and notifyPlayClicked, which acts only when its guard is exactly zero. The values returned, including null from a failed guard, should also be unchanged.